In the group-purchase list adapter, the anonymous pay listeners passed to PayDialog name their message parameter `msg1`. That name says nothing about what the string is, and it reads like a leftover temporary. I'd like both the success and failure callbacks, in both places the dialog is opened, to use a name that says the string is a message meant for the user. The goal is that the callbacks are easier to read and stay consistent with each other. Behaviour must not change at all.

The adapter opens PayDialog from two branches with the same arguments: "4", the group id and the price. Each time it attaches an OnMyPayListener. The listener's onPaySucceed takes payParams, a string named msg1, the data object and payAmout. onPayFailed takes payParams and msg1. The success bodies check whether the host context is VipGroupBuyActivity and use payParams' trade type. The failure bodies are empty. Nothing in the visible code reads msg1. The problem is only the name, which is opaque and looks like a counter suffix rather than a description.

I'll rename the parameter to `tip` in all four overrides. That matches its role as a short message from the pay flow, and it keeps the two branches in step, as the existing comment asks. I'm leaving the interface signature itself alone. Java doesn't require override parameter names to match the interface, so this stays local to one file. I'm also not renaming payAmout here, even though it's misspelled. That would widen the scope, and it probably mirrors the interface's name.

Before finishing, I'll check that no lambda or nested block in the success handlers uses msg1, or already declares a local named tip that would clash. Since no behaviour changes, no new test is needed. The existing build and any pay-flow tests should simply still compile and pass.